Each game-test class repeats the same scaffolding: resetting the host player, placing a block from an item, right-clicking a block the way the host does, reading the chat lines the player got, opening a menu and checking its type, and clearing blocks back to air. The obelisk and carpet tests carry their own copies, including their own zombie entity type. When the click logic drifts between classes, tests disagree about what a "right click" means. The interaction helpers should be shared across test classes, so every test drives the host the same way and reads more plainly.

Today the obelisk and carpet test class builds its own tooling. In `preparar` it takes `jogo.player`, closes its container and clears its inventory. `colocar` puts an item in the main hand, calls `useOn` with a `BlockHitResult` aimed at the block centre from above, and casts the block entity. `usar` tries `useItemOn` and falls back to `useWithoutItem` when it gets `PASS_TO_DEFAULT_BLOCK_INTERACTION`, then turns the new entries in `p.messages` into strings. Cleanup is scattered `level.setBlock(..., Blocks.AIR.defaultBlockState(), 3)` calls. The class also builds a private `ZUMBI` entity type named "zumbi_obelisco". The integrations, client-visual and commands test classes each repeat close variants of the same code, and those variants already differ: some return a typed block entity, some do an unchecked cast, some only open.

I want that logic in one place: the `Arranque` bootstrap that every class already calls for `jogo()`. With a static import of `Arranque.*`, this class can drop its copies and use the shared `jogadorLimpo`, `usar`, `lidas`, `abrir` and `limpar`. `ZUMBI` also moves there. `new Zombie(ZUMBI, level)` is still used here, so it has to come through the static import. One shared type also avoids each test class building a separately named zombie type. I'm keeping the helpers in `Arranque` and not adding a base class. The test classes already depend on it, and static imports leave their fields and lifecycle methods alone.

Most tests here only read messages after a click, so I'll keep a small local wrapper, `lidasAoUsar`. It records `p.messages.size()`, delegates the click to the shared `usar(pos, mao)`, and returns `lidas(antes)`. The assertions against "selrivio.tapete.suba", "selrivio.tapete.sem_destinos" and the truncated "selrivio.obelisco.pilar.carga" stay exactly as they are. In the effects test, opening the core menu becomes `abrir(pos.above(), ObeliscoNucleoMenu.class)`. That folds the click and the `assertInstanceOf` on `p.containerMenu` into one call that returns the typed menu. `desmontar` and the carpet tests switch to `limpar`. The last test needs two positions cleared at once, so `limpar` should take several.

There are edge cases to watch. The nether cleanup (`nether.setBlock(destino, ...)`) stays a direct call, because `limpar` probably works on the overworld `level` only. Routing it through that would leave the nether block in place. `jogadorLimpo` has to do at least what the old lines did: close the container and clear the inventory. `setShiftKeyDown(false)` and `setScreen(null)` stay in `preparar` as they are. The local `colocar(ItemStack, BlockPos, Class)` goes away, so any remaining placement in this class, probably in `obelisco`, has to use a shared equivalent with the same hit geometry. The shared `usar` must keep the `useItemOn` then `useWithoutItem` fallback and set the hand item itself. Otherwise `lidasAoUsar` with `ItemStack.EMPTY` would click with whatever the player last held.

Imports shrink as a result: `ArrayList`, `Direction`, `Component`, `InteractionHand`, `ItemInteractionResult`, `UseOnContext`, `BlockEntity`, `BlockHitResult` and `Vec3` are no longer needed here. The other test classes get the same treatment. `ClienteVisualTest`, `IntegracoesConfigTest` and `ComandosTest` drop their own `colocar`/`alvo`/`abrir` for `colocarDaqui` and the typed `abrir`. Other classes likely have copies too and need a look.

Nothing in production changes, so the check is that every existing assertion still holds. The message lists from clicking a carpet off-centre and with no destinations must be the same. The core menu must still open as `ObeliscoNucleoMenu` and take the button click. The broken carpet must leave the network after cleanup. If any of these moves, the shared helpers differ from the local ones and need fixing before the rest of the classes are moved over.